The player's position and duration readers are named getVideoWidthValue and getVideoHeightValue, and getUrl actually returns a player name. The names should match what these calls return, so that callers such as the playback-end logging stop mislabeling position and duration as video dimensions.

In the recorder's playback-end path, I read getVideoWidthValue and getVideoHeightValue into locals named videoWidth and videoHeight and pass them to RecordOnPlaybackEndTask. The implementations return something else. In IjkVideoPlayer they return the media player's current position and duration, and in CastMediaPlayer they return startPosition and duration. BasePlayer's progress updater already treats them as curPos and duration. So the log records an end position and a duration under the wrong names.

Renaming the interface methods to getPlaybackPosition and getPlaybackDuration, and getUrl to getPlayerName, fixes the mislabeling at its source rather than through comments at each call site. Every implementer and caller has to follow: BasePlayer, the cast and Ijk players, the screen-cast controller, MediaControllerView's orientation check, and the setVideoSize doc. Other callers still need a look. Behaviour should not change. A test should confirm that the task receives the same position and duration values as before, in the same argument order.